After switching to a second depot and then touching another depot's config, the app restarts with the wrong depot. Just looking up or creating a config for a depot should not make it the one the next start loads. Only a config that is actually put into use should.

Right now Config.find returns the saved row for a depot's url and type if there is one. Otherwise it builds a new Config from the depot, stamps time with System.currentTimeMillis() and saves it. update() just calls save() and never touches time. The next start probably picks the newest config of a type by time, which is what Config.live() reads. So any lookup that creates a row makes that depot "newest" even if it is never used, and reusing an existing config never moves it forward.

I'll stop find from setting time, so a fresh row is saved unused with the field's default. update() will stamp the current time before saving, since it marks the config as the one in use. I still need to check that every place that switches depots calls update() and not only find or save. Otherwise the in-use config never becomes newest. The test should assert, after a switch to the second depot, that Config.live().getUrl() equals the second depot's url.